A compensation point passed through a Parcel comes back with its time offset reset, because the offset is never carried across. Separately, getHours truncates instead of rounding, so a 90-minute compensation reports 1 hour. Both should reflect the real stored values.

Right now writeToParcel writes a constant 0L as the leading long, and the Parcel constructor reads that long and throws it away. So whatever timeOffset a point had is lost on every round trip, and the object that comes back keeps the field's default. The slot is already in the format, so I can write timeOffset there and assign it on read. Field order stays the same, and any parcel written the old way simply yields an offset of 0. The type-by-ordinal caveat in the constructor comment is a separate issue and stays as it is.

getHours divides durationMillis by 3600000L as a long, which truncates before Math.round ever sees a fraction, so the rounding does nothing. Dividing by 3600000.0 keeps the fraction. Math.round on a double returns a long, so the result needs an explicit int cast. Halves round up, so 90 minutes becomes 2. Tests should check that a parcel round trip keeps a nonzero timeOffset, and that getHours gives 0 for 29 minutes, 1 for 89 minutes and 2 for 90 minutes.